Three entity registrations, the infected enderman, the parasite creeper and the infected enderman boss, are wordier than they need to be. Each one spells out the entity class as an explicit type argument and then passes a two-parameter lambda that only forwards to that class's constructor. The enderman entry also carries a comment explaining why the type argument is there. I'd like these registrations to be short and direct so they are easy to scan and copy. Sizes, tracking ranges, registry names and mob categories must stay exactly as they are.

Right now each of the three entries calls `EntityType.Builder.<X>m_20704_` with `(type, level) -> new X(type, level)` and `MobCategory.MONSTER`. It then chains `m_20699_` for the dimensions, `m_20702_` for the tracking range and `m_20712_` with the id. The explicit `<X>` is there because of the chaining. The builder's type variable has to be settled by the first call alone, since the surrounding `RegistryObject` target never reaches it. An implicitly typed lambda adds nothing to inference, so without the witness the compiler has nothing to infer from. The comment above `INFECTED_ENDERMAN` says as much.

A constructor reference such as `InfectedEndermanEntity::new` fixes this at the source, not by keeping the witness. When the reference is exact, meaning the class has a single constructor, its return type feeds inference. So `m_20704_` resolves to the right entity type without an explicit type argument, the factory shrinks to one token and the comment becomes unnecessary. I'll remove it. I'm keeping this narrow. The other host entries go through the `host(...)` helper and I'm leaving that alone.

The edge case is overloading. If any of the three classes has, or later gets, a second constructor, the reference becomes inexact and inference probably falls back to something too wide, which breaks the build. I need to confirm that `InfectedEndermanEntity`, `InfectedCreeperEntity` and `InfectedEndermanBossEntity` each have exactly one constructor taking the entity type and level. A clean compile is the main check. Beyond that, a test or a quick in-game spawn should confirm that each registered type still produces its own entity class. It should also confirm the dimensions stay 1.1 by 3.4, 0.7 by 1.7 and 1.8 by 4.2, and the tracking ranges stay 10, 8 and 12.